Several explanatory comments in the Popup class run far past the line width that the surrounding code keeps to. They cover the class javadoc for the FieldIndexingVarRows constructor and the notes in the mode handling about which source gets the current-row or current-column counter. Long lines are awkward to read in editors and side-by-side views. I want these comments rewrapped to a consistent width with the wording left exactly as it is and no change in behaviour. The same tidy-up is going on in other classes.

Popup builds its menu items per mode. Three comments in it each start with a very long line. The first is the javadoc on the constructor that takes a FieldIndexingVarRows, which explains that literalItem stays null and that mode PARENT_CLASS_CHOOSEROW adds it only for the FieldIndexing owner. The second is the note in the PARENT_CLASS_FIELDINDEXING branch about HORIZONTAL/BOTH_HORIZONTAL versus VERTICAL/BOTH_VERTICAL counters and ForAllCells. The third is the note in the PARENT_CLASS_CHOOSEROW branch saying only VERTICAL gets a counter. The problem is purely layout: these lines are much wider than the text around them. The second note is already split, but unevenly, with a long first line and a short third one.

I'm going to reflow each comment so every line fills to about the same width. I'll break at word boundaries and keep the existing indentation and comment markers, so javadoc stays javadoc and line comments stay line comments. Identifiers like PARENT_CLASS_CHOOSEROW and BOTH_VERTICAL must never be split, and no word should be changed or added. Rewriting the text would turn a formatting cleanup into a content review, so I'm leaving the wording alone. I'm also not touching the long if conditions that call ScriptFactory.isInsideForallrows and isInsideForallcells. Those are code, and reformatting them is a separate decision.

Since only comments move, the compiled class should be unchanged, and there is no behaviour for a test to pin down beyond the file still compiling. The useful check is a read-through confirming that each reflowed comment reads word-for-word the same as before. Other classes such as ChartEditor, StylePropsTab, TextFieldCard and DataReceiver get the same treatment, so I'll keep the wrap width consistent with them.